The login screen's username field is exposed on the binding as `codeInput`. The name suggests a verification-code field, but the field holds the username and is two-way bound to it. Callers such as the login fragment, which clears its error, are misled. The field should have a name that says it is the username input.

`LoginBindingBase` declares a public final `EditText codeInput`, and its constructor takes and assigns a matching parameter. `LoginBinding` two-way binds the view model's username to this field. It uses it in the `codeWatcher` inverse listener, in `setTag(null)`, in the text-watcher setup under the invalidate-all bit, and in `setText` under mask 0x19. Its class comment also calls it codeInput. `LoginFragment.handleNullResult` clears its error through `binding.codeInput`. The name is simply wrong for what the field does.

I'll rename the field and the constructor parameter to `usernameInput`, then update every reference. That means the watcher, the tag reset, the watcher and setText calls, the doc comment and the fragment. The constructor comment describes arguments by slot position, so the order stays as it is. Only the name changes, and the behaviour stays the same.

I'm leaving the local `codeInputTextString`, the `codeWatcher` listener and `codeTextString` alone. They are internal names, and renaming them would widen the change. The layout's view id is still worth a check, and so is any other code that reads `codeInput`. Since this is a compile-level rename, a successful build plus a check that username edits still reach the view model is enough.